In the control version list, a user without the explicit operation permission who does have root permission on the document's model clicks the action, and nothing happens: no form opens and no error appears. Such users should get the add form like permitted users. Users lacking both should still get the "no permission" error.

Right now, when the permission check returns 0, the handler asks MemberPermHelper.ifUserHasRootPermByModel whether the current user has root permission on the model from doc's "model.id". If so, it returns immediately. That early return is the bug. The root-permission branch is meant to let the user through, but it exits before showAddForm is reached, so the user gets no form and no message. Users without root permission get the KDBizException, which is correct.

I'll invert the condition: throw the KDBizException only when the user lacks root permission, and otherwise fall through to showAddForm with focusRowPkId and getModelId(). This also puts the denial in one place. I'm keeping the message key "AbstractListPlugin_3" and the resource text unchanged. A test should cover three cases: permission 0 with root permission opens the form, permission 0 without root permission throws, and nonzero permission opens the form as before.